Several types in the shared package have names that no longer describe what they hold. The filter behind the "Mis flex" spinner is really a voucher status, and the object every screen returns from getViewTrackingInfo is a page-view descriptor, not a generic event. Sibling screens have similarly misleading types for purchases, user data and subscriptions. These types should carry accurate names everywhere they are used. Behaviour must stay exactly the same: the same filters in the same spinner order, the same requests, and the same tracking sections and names.

In the flex list activity, loadFlexes takes a FlexFilter, resets the list controller's state helper, and passes the filter to ApiClient.loadMyFlex. The spinner adapter is built with FlexFilter.createAdapter. In the refresh path, the selected spinner position indexes FlexFilter.getAll() directly, and the comment there warns that createAdapter must keep the same order. getViewTrackingInfo returns a TrackingEvent built from "area-privada", "mis-flex", null and "dato-detalle", named "area-privada.mis-flex". None of this logic is wrong. The problem is only that the type names mislead whoever reads the code.

The fix is a straight rename to VoucherStatus and PageTrackingInfo at every use. I keep the method names createAdapter and getAll, the constructor arguments, and the setName strings exactly as they are. I also update the comment so it names the renamed type. Java has no type aliases, so leaving the old names as thin subclasses or wrappers would leave two names for one concept and would not be a real rename. The type has to change at its declaration and at every reference.

Because TrackingEvent is the return type of getViewTrackingInfo, which activities override from OpfAbstractActivity, the base class and every override must move together. That includes the credit info, newsletter, login, purchase and deal search screens. The deal search screen also caches the value in a field and in setViewTrackingInfo. The same pass renames PurchaseFilter, UserData, Subscription and DealListItemClickBase in those screens. Anything else still referencing the old names needs a look, or the build breaks. A test should check that each screen's tracking info keeps the same four fields and name. It should also check that every spinner position still maps to the same filter, so the renamed getAll and createAdapter stay in the same order.